Some of the deep-link activity's channel helpers are locked away as private members, so other parts of the app cannot use them. Playing a resolved channel, showing a short toast, picking the best-matching live channel from the catalog, and normalizing a stream URL should be reachable from outside the activity, including from Java code, without duplicating that logic.

Right now playChannel, showToast and findBestChannel are private instance methods on LauncherDeepLinkActivity, and normalizeUrl is a private function in its companion object. playChannel shows "Canal sem URL" and finishes when the URL is blank. showToast wraps Toast.makeText in a try/catch that swallows failures. findBestChannel expands the requested names with broadcaster aliases and collects candidates. Code outside the class cannot call any of these. The same kind of opening-up is happening elsewhere: StreamingBrowseActivity moves normalizeText into its companion with @JvmStatic, and several fields in other activities gain @JvmField or lose private. The callers are probably Java helper classes like DispatchTask and ChoiceClickListener.

So I drop private on the three instance methods. I also give normalizeUrl @JvmStatic, so Java can call it as a plain static on the activity class and doesn't need to go through Companion. Another option is to move these helpers into a separate utility. That would mean larger edits, and the other files keep their helpers on the activity, so I don't. The bodies stay as they are. A test should check that normalizeUrl still returns "" for null or blank input and trims the input, and that it can be called statically from Java.